The route trace demo has an upper and a lower network view, and both show every element from both routes. The route built in code and the route read from path.xml end up mixed together in both views, so the demo cannot show one route per view. I want the upper view to show only the route built in code and the lower view to show only the route read from path.xml. The lower route should still trace link by link from its first node to its last.

Right now RouteTraceDemo makes one TDataBox, box, and hands it to both network1 and network2. initRoute1 fills it, and initRoute2 parses path.xml into the same box. Because a TNetwork shows whatever its data box holds, both views show both routes. The field comment even says elements from either route appear in both networks. The cause is the shared box. Hiding elements per view would fight the model, so I'll give network2 a TDataBox of its own. initRoute2 then parses into network2.getDataBox() and no longer into box. A failed read still only prints a stack trace. Both comments need rewording to match.

The test currently reads PathNode0 from demo.box and checks that every hop is visible in both networks. That would now fail, because PathNode0 is not in box any more. I'll rename the test to say the second route is traced in the lower network only. It should first fix the separation from both sides: PathNode0 is absent from network1's box, Node0 is absent from the lower box, and Node0 is present in network1's box. Node0 is probably the first node of the coded route; I should confirm that ID in initRoute1. The helper outgoing should take a TDataBox rather than the demo, so the walk runs over the lower box's links. The visibility assertion inside the loop then checks network2 only.

The existing hop-count check after the loop stays. I should also check whether anything else in the demo still reads from box expecting the path.xml elements, such as selection or tracing code.